Several screens pass a bare literal 1 as the duration argument to SkyToast warning and success messages, such as the reason, flag-reason and data-saved messages in ReasonNotBuyBrandActivity. The intent is unclear at the call site. These calls should state the standard long toast duration explicitly, as other calls in the project already do.

In ReasonNotBuyBrandActivity's save click handler, the three SkyToast calls pass the integer 1 as the duration. That means the validation warning, the flag warning and the data-saved success message all get a duration that is only a bare number. At least one other call in the project already passes Toast.LENGTH_LONG, for example the no-internet info in CardVisitSpvActivity. I'll use the Android constant here, which means importing android.widget.Toast. I am fairly sure LENGTH_LONG equals 1, so display time probably doesn't change. The point is readability, and making sure nobody later "fixes" the 1 into milliseconds. I won't define a local constant, because the framework one is already what the codebase uses.

The same magic 1 shows up in ReasonNotScanActivity, CameraQrActivity, SetPlanCalendarActivity, CostActivity, LoginActivity and CardVisitSpvActivity, so I'll fix those together. Nothing else in the flow changes: setResult(RESULT_OK) and onClose still follow the success toast. A compile check, plus one look that the messages still show for the long duration, should be enough.